The goat characteristics panel uses bare integers for purebred percentage values: 7 for the initial text of the percentage field, and 3 as the fallback when no percentage is selected. These unexplained numbers are hard to read and easy to get wrong. The panel should refer to the purebred percentage categories by meaningful names, with behaviour unchanged.

Right now CharacteristicsPanel fills m_percentageValue with UIConstants.loadPercentageString(7). When saving, it stores percentage.enumValue if a percentage is selected and otherwise calls setPercentage(3). Nothing in this file says what 7 or 3 mean. I'm replacing them with named constants from PurebredPercentage in the goat purebred data package: MIXED for the initial field text and OTHER for the fallback. That ties the UI to the same definitions the data layer uses, and it keeps the panel correct if those codes are ever renumbered. Adding local constants in this panel would only copy the meaning in a second place.

This only works if MIXED really equals 7 and OTHER equals 3, and if both are ints that fit the existing signatures of loadPercentageString and setPercentage. I still need to check PurebredPercentage for that. Nothing else changes except the new import. A useful test is that a new entity shows the same default percentage text as before, and that saving with no percentage selected still stores the OTHER code.